The task implementation classes use inconsistent, misleading local variable names. Several validation paths store the message bundle pattern in a local named `Pattern`, with a capital letter like a type name. Several brief-description getters spell their local `breifDescription`. In the metadata task's `getDescription`, the local is called `briefDescription` even though it holds the DESCRIPTION property, and a comment is needed just to warn readers of that. The names should follow normal Java conventions and match what they hold, with no change in behaviour. That makes the classes easier to read and review, and harder to misread.

In the metadata task class there are three validation branches: the capture command, the owner and the area path. Each builds an arguments array holding the task id and reads a pattern from `Bundle`. It formats that pattern with `MessageFormat.format` and throws `InvalidPropertyValueException` with a specific `ErrorCode`. In each branch the pattern sits in a local called `Pattern`. That compiles, but it reads like a class reference. `getDescription` reads `MetadataTaskPropertyNameType.DESCRIPTION` into a local named `briefDescription`, and a comment explains that the name is wrong. The sibling task classes for lock, user, email and CGI tasks have the same `Pattern` locals. Their `getBriefDescription` methods also misspell the local as `breifDescription`.

The fix I want is a plain rename in every one of these methods. `Pattern` becomes `pattern`. In the metadata `getDescription`, the local becomes `description`, and the apologetic comment goes because the name now tells the truth. The misspelled locals in the other classes become `briefDescription`. I could keep the comment and only fix the capitalisation, but a comment that exists to excuse a bad name is worse than fixing the name. I also don't want to pull the repeated bundle-and-format sequence into a shared helper here. That would change structure and widen the review, and the goal is only naming.

Behaviour has to stay exactly the same. The bundle keys stay the same: `WFMWorkflow.InvalidPropertyValue.MetaDataTask`, `.Task.Owner` and `.Task.AreaVsPath`. The arguments and error codes stay the same too, and so does the property each getter reads. `getDescription` must still read DESCRIPTION and not BRIEF_DESCRIPTION. The risk in this rename is accidentally "fixing" that property choice to match the old variable name. These are method-local names, so nothing outside the methods depends on them. Still, I'll check that `java.util.regex.Pattern` or any other `Pattern` identifier isn't being shadowed or referenced nearby. Renaming to lowercase `pattern` could clash with an existing local or field of that name. I'll check each method for that. The remaining task implementations probably carry the same names, so I'll sweep them in the same pass.

Tests should pin down the behaviour that stays the same. Passing a null or whitespace-only owner or area path to the metadata task should still raise `InvalidPropertyValueException` with `INVALID_OWNER` and `INVALID_AREAVSPATH`, and the formatted message should contain the task id. The metadata `getDescription` should return the resolved DESCRIPTION value and not the brief description.